The rule engine that drives the player's state changes is very hard to read because its fields and the Character fields it uses have misleading names. The controlled character is called `state`, the actor table is `grid`, the rows checked for contact are `lanes`, and the hurt-state list is `targets`. On Character, `frozen` actually means visible, `stuck` means riding a carrier, and `velocityX`/`velocityY` hold the carrier's column and row. The comments already describe these meanings. I want every name to say what it holds, with game behaviour exactly unchanged.

The rule engine holds a Character it calls `state` and reads and writes `state.stats[...]` everywhere. Its name clashes with `stats[1]`, which really is the state. The actor table is `grid`, the list of actor rows scanned for hits is `lanes`, and the list of states a hit interrupts, with the hurt state at index 0, is `targets`. The comments in the method already say "contactGroups lists the actors rows", "hurtStates[0] is the hurt state", "carrierRow and carrierCol index the actors" and "otherwise clears riding". So the comments and the code disagree on names, and anyone reading the code has to translate between them.

The Character fields are worse. `frozen` is what the trigger loop requires to be true before an actor can hurt the player. GameContext sets it true for rows 0–4 and false for later rows, with a comment saying those rows start visible. So it means the opposite of frozen. `stuck` is set when the player stands on a moving sprite and cleared when contact ends, which is riding. `velocityY` and `velocityX` are never velocities here. They only index `grid[velocityY][velocityX]` to find the carrier, so they are a row and a column. `crouching` is set when state 21 leaves the ground and is read by the airborne slide decay, so it means airborne. `hitCount` only ever holds 0 or 3 (normal or critical), so it is a hit type, not a count.

I will do this as a pure rename and not restructure anything. Each name maps one to one onto a meaning the comments already give. A rename keeps every condition, bound and branch exactly as it is, so reviewing it is mechanical. I'll rename `state` to `character`, `grid` to `actors`, `lanes` to `contactGroups`, and `targets` to `hurtStates`. These match the constructor parameters and the GameContext fields they are copied from. I'll also rename `defaults` to `solidGroups`. Its use still needs a look, but it is probably a grouping of rows, and `defaults` says nothing about that. On Character the renames are `frozen` to `visible`, `stuck` to `riding`, `velocityX`/`velocityY` to `carrierCol`/`carrierRow`, `crouching` to `airborne`, `hitCount` to `hitType`, and `inWater` to `defeatHandled`.

The risk I watch most is index order. The old code indexes `grid[velocityY][velocityX]`, so `velocityY` must become `carrierRow` in the first index and `velocityX` must become `carrierCol`. If I swap them, the code still compiles but riding breaks. For `frozen` I am renaming only, not flipping any value. Every true/false assignment keeps its sense, because only the name was wrong. I also keep the odd empty-statement `if` in the airborne case exactly as it is, since changing it is out of scope for a rename.

Other files have to follow. GameContext assigns `rules.targets` and `rules.lanes` when it builds the player's controller, and it sets `frozen`, `stuck` and `inWater` during spawn and reset. ActorController has its own `state` field and reads `frozen` in its range triggers. Character declares all these fields and reads `crouching` in its movement code. Anything else that touches these names will fail to compile, which makes the rename easy to finish completely. I'll rename the fields directly and not add compatibility aliases.

Because the behaviour should be identical, tests should pin down the behaviour around the renamed fields. Contact damage should only come from actors in the contact rows, from the opposite `flags[9]` side, with 15 frames of invincibility after a hit. A hit should move the character to `hurtStates[0]` only from states listed at index 1 and beyond. Trigger damage should need a visible actor and should clear riding. Riding should end once the character no longer touches the carrier at `actors[carrierRow][carrierCol]`. State 21 off the ground should set airborne after 6 frames and switch to 16 after 9.